Every endpoint URL in ServiceInterface hard-codes the production host, so the client can only ever talk to the live API. That makes it impossible to point the app or its tests at a staging server, a local mock or a recording proxy without editing source and rebuilding. The base address should be configurable from outside, through a JVM system property, with the current production host kept as the default so nothing changes for anyone who doesn't set it. All request paths, placeholders and behaviour should stay exactly as they are.

Right now ServiceInterface declares about thirty-five private static final String templates, from GET_CLIENTI through SEGNALAZIONE_DETAILS. Each one is a full literal URL that repeats the same production scheme and host and then adds its own path. Some carry placeholders like {idEnte}, {hash}, {numCell} or {id}, which are filled in before the request goes out. BANNERS ends in a fixed "xxx" segment that is never substituted. The host appears over and over, and the only way to change it is to edit every literal.

This is what blocks testing against anything except production. The request-building code needs no changes. Only the origin in front of each path has to move. So I want a single base value that every template is built from, and a way to override it without recompiling.

I'll add a private static final base string that reads a system property and uses the current production host as the default when the property isn't set. Every template then becomes that base plus the path it already has. I considered an instance field or a setter, but the templates are static finals and are probably referenced statically from the request methods. Changing them would mean touching many call sites. A build-time constant would still need a rebuild. A system property works with a plain -D flag in tests or launch configs, and the default keeps current behaviour byte for byte. Ordering matters here. Java initialises static fields in textual order, so the base has to be declared before the templates that concatenate it. Otherwise the compiler would reject them as illegal forward references. I'll put it right after the placeholder constants.

Edge cases. The value is read once, when the class initialises, so setting the property after ServiceInterface is first loaded has no effect. Tests need to set it beforehand, for example on the JVM command line or in a static block that runs before the class loads. A trailing slash in the property value would produce a double slash before "/api", so the value should be given without one. I won't normalise it unless that turns out to be a real problem. An empty string would give relative paths that probably fail at request time. The placeholders stay inside the path parts, so the substitution code sees the same tokens in the same positions. The BANNERS "xxx" segment and the existing doc comments about the placeholders stay as they are.

Other things to check. Any other class that hard-codes the same host should probably use the same property so the app stays consistent. I still need to look for those. If the project has documentation or run configurations, they should mention the new property name so people know how to use it.

A test should pin down two things. With no property set, every template resolves to the same string as before, the production host plus the unchanged path. With the property set before class load, for example to a local mock address, a request such as GET_CLIENTI with {idEnte} and {hash} filled in reaches the mock at the expected path. Because the value is read once per JVM, the override test probably needs its own forked JVM or classloader.